Decompressing truncated deflate data in ImageCompresor.decompresser never returns. It loops forever instead of reporting the bad input. Truncated input should fail the same way malformed input already does, with a DataFormatException. Both compression helpers should also release their native zlib resources once they finish.

Right now decompresser loops until the Inflater reports finished(). With a truncated stream, inflate returns 0 once the input runs out and finished() never becomes true, so the loop spins. A wrong or missing dictionary stalls it the same way. The documented contract says bad input throws DataFormatException, so when inflate makes no progress and needsInput() or needsDictionary() is set, I throw one. I check those flags and not just a zero count, because a zero return can be harmless. I also update the javadoc to mention truncated input. Neither Deflater nor Inflater is ever ended, so their native memory waits on finalization. I call compresser.end() once deflation is done. I end the inflater in a finally block so it is released on the exception path too.

The test should feed both raw, never-compressed bytes and a compressed buffer cut in half. It should expect a DataFormatException for each. It should run the call on an executor with a timeout, so a regression fails the test instead of hanging it.